The editor's restart-on-finish listener is written against an opaque player interface whose callback and start method have unclear single-letter names (`a`, `e`). It should work with the media player library's completion callback so that playback restarts when a video ends, and so readers can follow the code.

Right now PlayerReadyListener implements d.a.a.a.i.c_2. Its callback `a(d.a.a.a.i)` just calls `e()` on the player, and the javadoc says that is `e` without the state checks PlayerSizeListener does. Those names say nothing about when the callback fires or what `e` does. The related listeners are moving to net.protyposis.android.mediaplayer.MediaPlayer. PlayerSizeListener becomes an OnPreparedListener and calls `start()`. The speed listeners become OnCompletionListener, OnSeekListener and so on. This listener should follow the same pattern.

I'm making it a MediaPlayer.OnCompletionListener, with `onCompletion` calling `start()`, so finished playback loops. I'm also rewriting the javadoc to say that. The constructor still takes the activity and ignores it, and I'm leaving that alone. Wherever this listener gets registered on the player still needs a look: it should be set as the completion listener, not the prepared one. A test should check that completion restarts playback.